The app's root composable, WiWiApp, no longer compiles against the current screen APIs. The home, tutorial, channel-selection, sign-in and Google QR pairing screens have renamed their parameters. Home now offers a single sign-in callback where it used to have separate callbacks for tapping channels and opening personal details. The onboarding state that WiWiApp switches on also needs a definition that only this file can see. The entry point should build again with the onboarding flow unchanged: tutorial, then country, then channels, then sign-in, then optional QR pairing, then done.

WiWiApp always composes HomePlaceholderScreen underneath the splash and onboarding overlays. It passes the selected country, a country-change callback, a play callback that calls PlayerActivity.start, a readiness callback that sets homeReady, the channelSelectionVersion counter, and two callbacks that both move onboardingStep to SignIn. Below that, a `when` on onboardingStep picks AppTutorialScreen, the country step, ChannelSelectionScreen, SignInScreen or the QR pairing screen. Each of those calls still uses the older named arguments: onCountrySelected, onPlayChannel, onContentReady, navigationResetSignal, onTutorialComplete, onSelectionConfirmed, initialChannels, countryName, onContinueWithGoogle, onContinueAsGuest and onBack. The screens now expect different names, so these call sites are the reason the build fails.

The fix is mostly a rename at each call site: onCountryChanged, onStartChannel, onReady, channelSelectionVersion, onFinished, onContinue, channels, countryDisplayName, onGoogleSignIn, onGuestContinue and onCancel. I keep every lambda body as it is. That covers the homeReady flag, the PlayerActivity.start call, and the step transitions. It also covers the channel-selection logic, which normalises ids with trim and lowercase, stores every unpicked channel as disabled, and records the selected count. The only real merge is on home. onChannelsClicked and onPersonalDetailsClick both set the step to SignIn, so passing one onSignInClick with that same body changes nothing a user can see. I could add local wrapper functions so the old names keep working, but that would only hide the mismatch. Renaming the call sites keeps this file in line with the screens.

The `when` needs an OnboardingStep type with Tutorial, SelectCountry, SelectChannels, SignIn, GoogleQrPairing and Done. Nothing outside this root composable should drive onboarding, so I declare it as a private top-level enum at the bottom of the file. Private at top level limits it to this file. Before adding it I still need to check that no other file declares an OnboardingStep in the same package, because that would clash.

Other code matters here too. The PlayerActivity.start signature (context, channel title, video list, start index) matches the lambda I pass, so onStartChannel can forward the arguments directly. I have not checked the country step and the Done branch, because they fall outside the parts I am editing. Once the rename is done I should confirm they compile against their screens.

A test should check the step order: the tutorial finishing leads to country selection, continuing from channels leads to sign-in, Google sign-in leads to QR pairing, cancel from QR returns to sign-in, and the guest path goes straight to Done. It should also check that the home sign-in callback opens sign-in, and that a selection of channels a, b, c with picks " A" and "a" stores b and c as disabled with a count of 1.